YellowLaserEntity spells out some types by their full package path inline, such as java.util.UUID for the caster field and setter and net.minecraft.util.Mth in the render-distance check. This is noisy and inconsistent with the rest of the code. The types should be referred to by their simple names so the class reads cleanly, with no change in behaviour.

At present the casterId field and the setCaster parameter are typed as java.util.UUID, and the render-distance override m_6783_ calls net.minecraft.util.Mth.m_144952_(128d) by its full name. These are pure readability problems. Behaviour is unaffected either way: the comparison against the squared 128-block distance stays exactly as it is. Other entity and overlay classes are getting the same cleanup for Vec3, ItemStack, InteractionResult and Minecraft, so I am doing the same thing here.

The fix is to refer to UUID and Mth by their short names. For that to compile, the file needs import lines for java.util.UUID and net.minecraft.util.Mth, and I still need to check which of those it already has. I also need to make sure no other UUID or Mth type in scope would clash with the short names. The compiler is the real test here. A quick check that the laser still renders up to 128 blocks away and keeps its caster would confirm nothing else moved.